Two problems in the distributor's product-adding flow. The search screen marks products as "已添加" based on a previous account's choices: when one distributor closes the app and another signs in, the new account's search still shows "已添加" on products it never added. Separately, the "筛选" panel on the add-product catalogue should limit the list to the price range entered under "价格区间（元）". Distributors need both to choose stock correctly.

ProductAddSearchScreenVM is a singleton object, and its `categories` property is assigned `PublicProductRepository.selectedIds` once, when the object is first initialised. If the repository replaces that collection when the account changes, which is probably what happens on sign-in, the view model keeps the first account's set for the rest of the process. That would explain the stale "已添加" marks. I'll turn `categories` into a getter so every read goes to the repository's current set. That is smaller and less fragile than clearing or re-seeding the view model on sign-out. Any other place that caches `selectedIds` the same way still needs a look.

The search test has one distributor add the seller's "老树普洱", searches "普洱" and checks that "已添加" appears. It then closes the app, signs in a second distributor, searches again, and requires the product to be listed without the mark.

For the filter, I'll pin down the behaviour end to end. A kol adds "云雾茶" at 350 and "紫砂壶" at 900, and a distributor opens "/product/add". The distributor taps "筛选", checks the panel shows "价格区间（元）", enters 300 and 500, and confirms. "云雾茶" must remain, while "¥100.0" and "¥900.0" must not appear. Whether the price filter itself needs code changes elsewhere still needs checking.